The shared upload helper class has meaningless one- and two-letter names. The class is r, with e, j1, C0, L and l0 as members, so every screen and test that uses it is hard to read. The members should get descriptive names that say what they do, and behaviour should stay the same.

The helper class r in package c.g.a.b.c.o bundles the upload progress dialog (field e, shown by j1 and dismissed by C0), a stream copy L that closes neither stream, and l0, which builds the "mcampus" playlist keyword. In this PDF screen, the picked file is copied into a local output stream through r.L, and `copied` is set only if no IOException is thrown. Readers have to open the class to learn what r.L means. I'm renaming the class and its members to say what they do, with copy for L, rather than adding a new wrapper, which would leave two names for one thing.

The rename changes no behaviour. The try/catch and the copied flag stay as they are. Every caller has to move together, including the voice-record and video screens, the video uploader, and the Robolectric tests that read the dialog field. Other users probably exist, so I still need to search for any remaining r references. The existing tests that check whether the dialog is showing and what message it has should pass unchanged under the new names.